TabListener and its sibling callback adapters are still written against placeholder types for deferred component delivery, interop components, the callback runner and Kotlin intrinsics. These don't match the real Firebase and Kotlin APIs the rest of the app now uses. They need to be moved onto the real types so these listeners can be passed where the library expects its own handler interface. Their behaviour should stay the same.

Right now TabListener implements DeferredValue.Handler from a deferred package, and its onProviderAvailable(ValueProvider) callback takes the target as an InteropHolder. It casts the provider's value to InteropComponent and stores it in componentRef, so a later call overwrites the earlier value. It also pulls CallbackRunner from playback and Intrinsics from runtime. The other adapters, ResultListener, MultiplexListener and ConsentUpdateCallback, are moving to Firebase's Deferred.DeferredHandler with Provider, to dispatch.CallbackRunner and to kotlin.jvm.internal.Intrinsics. If TabListener stays on the old names it will no longer line up with the interfaces its callers hand it to. So I swap the imports and implement Deferred.DeferredHandler. The single method becomes handle(Provider), which is the name that interface declares, and the stored value is cast to InternalAuthProvider, since that is what the holder now carries.

I keep the body otherwise unchanged: the null check via getClass() and the set on componentRef. That way the behaviour stays the same, and apply still reads id while the other methods still cast target regardless of it. InteropHolder.componentRef probably needs its element type changed to InternalAuthProvider, and I still need to check that. A test should pin down that handle stores the provider's value in the holder, that a second call replaces it, and that a null target still throws.